The PDF page view for the music stand can crash while turning pages. Both the check for whether the last page is reached and the code that snaps a page into place after a page turn ask the layout manager for the first visible page's view. That view is sometimes missing, for example when no item is laid out yet or the position is unknown. The code then passes the missing view into offset math and the app throws a null pointer error. Page turning and the last-page check should cope with this state and do nothing harmful instead of crashing.

Two places in this RecyclerView subclass call `findViewByPosition(findFirstVisibleItemPosition())` on the LinearLayoutManager and pass the result straight to an OrientationHelper. In the last-item check, `getDecoratedEnd` gets that view, and the result is compared against `getEndAfterPadding() - getStartAfterPadding()` to set `isLastItem`. In the page-turn handler, the offset is either `getDecoratedEnd` minus `getEndAfterPadding`, or, at the first item or after a landscape page, `getDecoratedStart` minus `getStartAfterPadding`. The handler then always calls `smoothScrollBy(offset, 0)`. `findFirstVisibleItemPosition` can return NO_POSITION, and `findViewByPosition` can return null when nothing is attached for that position, for instance during an adapter change or before the first layout. The helper dereferences the view, so that is the crash.

The smallest fix that matches each call site is a null check around the work that needs the view. In the last-item check, a missing view just leaves `isLastItem` at its current value. The method's return is unchanged for the normal case, and a missing view means "not the last item" unless something earlier already set it. In the page-turn handler, I move `smoothScrollBy` inside the guard. Without a view there is no sensible offset, and scrolling by a made-up value such as zero would only hide the problem. I keep the `return true` so the event still counts as handled, which avoids a fallthrough to other handling mid-gesture. I considered falling back to another visible position, but that could snap to the wrong page, so skipping the snap is the more predictable choice. The landscape and first-item conditions are left as they are.

A test should set up the view with a layout manager that has no laid-out children, or with an empty adapter. It should then call the last-item check and trigger the page-turn path, and assert that neither throws, that the check reports false, and that no scroll is started. A second case with pages present should confirm that the snap offset and the last-item result are unchanged.